When a user selects the text in a bound text field and types over it, the data binding misbehaves. The blank value left between removing the old text and inserting the new one reaches the record. This can raise bad-value errors, for example on a numeric column. The first selection or keystroke can also cause the field's text to be rewritten. Typing over a selection should commit only the final text, raise no errors, and keep working after a new record is inserted.

BindingModel is a PlainDocument that the text component uses as its document. User edits commit through the document listener, but that listener is only registered lazily when getText first runs. Until then the first selection or keystroke can make getText rewrite the text. A replace done by typing over a selection arrives as a remove followed by an insert. Each of these fires its own event while notify is set, so the emptied intermediate text gets written to the record. On a numeric column like AGE this probably surfaces as an exception event. I'll register the listener in runTimeSetup as soon as setDocument is called, guarded by documentSet so it is never added twice. I'll also override replace to clear notify around super.replace and restore it afterwards, then call notifyInput once if notify was originally on. I prefer this over filtering empty values at commit time, because a user may legitimately blank a field.

The test binds NAME and AGE and records exception events. It selects all and replaces with "Z" and "35", then checks the text, both record values, and that no errors arrived. After emp.insert() the field should read empty, and typing "White" and "50" should fill the new record.